The Me page has a debug row, but tapping it does nothing, and no other place in the app opens the diagnostic screen. Tapping that row should open the debug screen so the diagnostics can actually be reached.

In MeFragment's view setup, the header gets a click handler through ViewClickUtils.setOnClick that starts SettingActivity, and the other rows (card feedback and the rest) get their own handlers. Nothing is bound to the debug row, R.id.layout_debug, so it is dead, and DebugActivity can't be reached because nothing else starts it. The fix is to bind that row the same way as the header. It looks the row up with view.findViewById, as the header does, and starts an Intent for DebugActivity from requireContext(), which means importing com.evtano.learn.ui.common.DebugActivity. I'm reusing ViewClickUtils rather than a raw setOnClickListener so the row behaves like its neighbours.

Some things still need checking. DebugActivity has to be declared in the manifest. Whether the row is shown only in debug builds, perhaps through BuildConfig, needs a look too. The extended SettingActivityTest taps Me's header and seven of its rows, not including the debug row, and checks the label and the screen that opens. A test for the debug row should check that tapping it starts DebugActivity.